In RankingFragment, the error and loading observers are tied to the fragment's lifecycle, not the view's. When the view is destroyed and recreated, they get registered again and can keep reacting after the view is gone. They should follow the view's lifecycle, like the other observers there.

In observeViewModel, errorChannel and getLoadingStateFlow() are observed with this@RankingFragment as owner. The comment says the rest already use the view's lifecycle. Each time the view is recreated while the fragment instance survives, observeViewModel probably runs again. Since the fragment-owned observers are never removed until the fragment is destroyed, each recreation adds another pair. Errors then fire onFetchError several times. These callbacks can also run while no view exists. Passing viewLifecycleOwner for both removes them when the view is destroyed. This matches the other observers, so I rewrite the comment to say all of them use the view's lifecycle.

RedeemCashFragment has the same pattern on signalFlow, which is observed with `this`. It gets the same switch to viewLifecycleOwner. A test should recreate the view and assert that one error emission triggers exactly one onFetchError. It should also check that nothing is delivered after onDestroyView.